If the live wallpaper is hidden and then shown again quickly, before the frame already queued on its single worker thread has run, it ends up running two draw loops side by side. From then on every frame is drawn twice, which wastes battery and GPU time. Showing the wallpaper should always leave exactly one draw loop running, however fast visibility flips. The wallpaper test should hold this behaviour so it does not come back.

Today the draw loop is a Runnable, drawCommand, that draws a frame, swaps buffers and queues itself again while isVisible() holds and the context is not lost. onVisibilityChanged(true) always executes one more drawCommand. Suppose the wallpaper is hidden and shown again while a frame still sits in the executor queue. That queued frame runs, sees the wallpaper visible, and keeps going. The extra command from onVisibilityChanged starts a second loop. I want a flag, drawing, that only the worker reads and writes, so it needs no locking. The visibility handler queues a small runnable that starts drawCommand only when no frame is queued or running. drawCommand clears the flag at the point where it stops requeueing. Removing or cancelling the pending frame from outside would race with the worker, so this check on the worker is simpler. The surface teardown should also wait on its future, so the worker no longer touches the surface once onSurfaceDestroyed returns.

The test gets at the executor field by reflection. It blocks the worker with a latched task, toggles visibility off and on, then releases the worker. Next it blocks the worker again and checks that exactly one task is queued, meaning one loop and not two. With the old code the queue would probably hold two draw commands at that point. The existing teardown checks after that stay as they are.